In the FAQ screen, when I open a group while another group above it is already open, the open one collapses and the screen ends up in the wrong place, so the group I tapped isn't where it should be. Opening a group should land on it correctly, whichever group was open before.

When a group is tapped, FaqGroupClickListener hides the linearLayoutFAQItems list of the group in fragment.expandedGroup and resets its views. That is in the branch where that group's region summary is empty, which also sends the SHOW_GROUP tracker event. The local value `i` is probably what the listener uses to place the newly opened group. If the collapsing group sits above the tapped one (fragment.expandedGroup < groupPosition), everything below it moves up by the height of its item list, but that shift is never taken into account. A collapsing group below the tapped one moves nothing above it, so only the first case needs handling.

Before setting the old list to GONE, I set `i` from the bottom of its last item, at index getCandidates().size() - 1. That bottom is the list's extent, measured while the layout still has it. It assumes each such region has at least one candidate, which I should confirm. A test should open a lower group while an upper one is open and check where the new group ends up.